The VPN connection manager in app.vpn3 has fallen out of step with the APIs around it and cannot be wired into the engine. Its protocol dependency is typed as an unrelated class, `AppUpdate`. It calls repository and configurator methods that no longer exist, reads the global config through accessor functions that are now properties, and imports the global config feature from the old `feature` package. I want the manager to work against the protocol repository that `VpnConfigRepository` implements and the current feature APIs. Its observable behaviour should stay the same, so the engine can build it and the app can keep using it.

Today `VpnConnectionManager` expects `fetchServers`, `getCurrentProtocol`, `observeVpnConfig` and `applyProtocol` on a field typed `AppUpdate`. It also calls `vpnConfiguratorFeature.getConfig()` and reads `isProtected()` and `geolocation()?.isoCode` from the global config. `VpnConfig.protocolsFor` now takes `countryCode` rather than `isoCode`. The global config fields are properties. The global config feature lives in `vpnfeatures`. The repository contract that `VpnConfigRepository` implements is `app.vpn3.VpnRepository`, and it offers `selectedProtocol()`, `availableProtocols()`, `updateProtocol()` and `validateWithErrorTrack()`. So the manager has to be retyped against that interface, and each call has to be mapped to its counterpart.

The mapping mostly follows the names. `fetchServers` becomes `validateWithErrorTrack`, which returns the selected protocol or the configured one. `selectProtocol` forwards to `updateProtocol`. `getCurrentProtocol` takes the first emission of `selectedProtocol()`. One catch here: that flow's `onEach` may store the configured default when nothing is selected, yet the first value it emits can still be null. `getNextProtocol` must therefore keep tolerating a null last protocol, and I need to check that its index logic does. The repository has no config stream, so `getVpnConfig` reads `vpnConfiguratorFeature.config` directly. I could add an observe method to the interface or wrap it in an adapter, but that would only duplicate what the configurator feature already exposes. I prefer to use the interface as it is.

The behaviour I want a test to pin down is as follows. `activateProtocol` returns false for a null or disabled configurator config. Otherwise it returns true only when the protocol differs from `getNextProtocol()`. With no global config, `protocolsFor` gets `isProtected = false` and a null country code, which falls back to the default rule. `getCurrentProtocol` returns the first emitted selection, and `selectProtocol` reaches `updateProtocol`. Whatever constructs this class, probably the engine graph, still needs a look so that it passes a `VpnRepository`.